The helper that turns the encoded texts received in configuration JSON into plain strings is called StringDecoder2. The name says nothing about what it is for, and the trailing "2" suggests a second variant that does not exist. Anyone reading AdTypeConfig, FlagConfig, SectionConfig or the script expression classes cannot tell at a glance what these calls do. Please give the helper, and the shared state used by the related keystream decoding, names that describe their purpose. Behaviour must not change: every field should be filled exactly as it is today.

In the AdTypeConfig constructor, primaryText, secondaryText and tertiaryText each go through StringDecoder2.decode on a value read with optString. The raw string that decides adType goes through it too. That string is parsed with Integer.parseInt only when TextUtils.isEmpty says it is not empty. The same static call appears in FlagConfig, SectionConfig, ObjectLiteral and NamedReference. The class is a package-private final class in com.ironsource.adqualitysdk.sdk.bridge, with a single static decode(String). Its doc comment already says it decodes script names and configuration texts. Only the name is the problem.

I am renaming the class to ConfigTextDecoder and keeping decode(String) exactly as it is. Then every call site changes by its prefix alone. I considered two alternatives. Adding a better-named wrapper that forwards to StringDecoder2 would keep the confusing name around. Merging it into the decryptChars and decryptString helpers each class already has would mix two separate concerns and change the call shapes. A straight rename is the smallest change that makes the purpose readable. In NamedReference the holder used by its private decode(String, int) loop is named CircleMeans, which is just as unclear. I am renaming it to KeyStreamDecodeState while I am there, and leaving its LOCK, prepare, index and offset members untouched.

Because the class is package-private, all its callers probably live in the same package. Every reference has to move in the same change or the build breaks. I will search the whole project for StringDecoder2 and CircleMeans rather than trusting the files I already know, and check for reflection or string-based lookups that a compiler would not catch. In AdTypeConfig nothing else changes. The decryptChars arguments, the intern calls, the itemList lookup through JsonUtils.optStringList and the order of assignments all stay as they are. A mistake while editing those long expressions would quietly change which key is read, so I must not touch them.

Testing mostly means confirming the build compiles with no leftover references to the old names. I also want a check that constructing AdTypeConfig, FlagConfig and SectionConfig gives the same outcome as before for the same input, with the same strings or the same exception from decode. An input with an empty adType string should still leave adType unassigned.